Tests for the iPhone message database layer and for converting Android MMS into iPhone rows need a real, empty iPhone database to write into. Today each test would have to build and open one itself. A shared fixture is wanted, so these tests stay short and consistent.

Fixtures can already create the iPhone schema in a SQLiteDatabase by running the table statements against a file. It cannot hand a test an opened MessagesDataSource, and it does not prime the static lists that MessagingAssembler reads: chats, chatHandleJoins and chatMessageJoins. Without those, androidMms2Ios probably works from stale or null state left over from earlier tests. I create the schema file in the application's cache directory under SMS_FILE + ".db" and close it at once. I construct the data source on that directory, open it, copy its lists into the assembler, and return it.

Putting this in Fixtures rather than in each test class keeps MessagesDataSourceTest and the new MessagingAssemblerTest case from repeating the setup. Because the file goes to the cache directory, a leftover from an earlier test may still be there; how the schema statements handle existing tables needs a look. Callers must close the source themselves.